The private helper in XoneDataObject that copies the cached values into a new map is named as if it returned the object's attributes, and its loop variable is called "entry" though it holds a key. The names should say what the code really does, so readers are not misled.

The helper builds a fresh HashMap on each call. It returns it empty when `cache` is null, and otherwise walks `cache.keys()` and puts each key with `cache.get(key)`. So it reflects the value cache, not attributes in any wider sense, and the name `attributesAsMap` invites confusion with whatever attribute handling the class has. I'm renaming it to `cacheAsMap`, which matches both the field it reads and the comment about the value context. I'm also renaming the loop variable from `entry` to `key`, since it is a key string and not a map entry.

Behaviour stays exactly the same, so no new test is needed beyond existing coverage of the map contents and the null-cache empty case. The method is private, but I still need to check for and update every call site in this class, or it won't compile.